When the camera UI refreshes (for example on resume or after a settings change), the zoom and exposure sliders can overwrite the camera's current values instead of showing them. A user who has zoomed in or dialled in exposure compensation sees these silently reset or shifted. The sliders should come up showing the camera's actual zoom and exposure compensation, and the camera should keep those values.

Right now the refresh code sets the zoom seekbar's max and only then reads `controller.getZoom()` to position it. For exposure it sets the max and then reads `controller.getExposureCompensation()` to compute the progress. As the comment I'm adding says, these sliders apply their progress to the camera as it changes. So `setMax` can clamp or move the progress, and the listener pushes that value into the controller before I read it. Setting the zoom slider can likewise fire its listener before the exposure read. The read then returns the already clobbered value, and the UI and camera agree on the wrong number.

The smallest fix is to take both values from the controller into locals, `zoom_value` and `compensation`, before touching any seekbar, then drive the sliders from those. I considered detaching the listeners during the refresh, but that touches more code and the listeners probably need to stay live elsewhere. Reading first is simpler, and any echo back to the camera then writes the same value. The min compensation is still read live, which is fine because the listener doesn't change it. A test should set a non-default zoom and exposure compensation, trigger the refresh, and assert that the controller still reports them and that the seekbars match.